The success/confirmation dialog model is built with different argument names in every screen. The order-complete feedback dialog uses names like className, hashMapExtra, headerData and bodyData, which no longer match the shared model. It should be built with the model's current parameters, title, message and redirect target, so it keeps compiling and showing the thanks message.

Today the order-complete screen posts a DialogSuccessModel after hiding the keyboard. It passes AppointmentHistoryActivity as className, a "show_activity" to "dashboard" map as hashMapExtra, cross_show = true, isAutoDismiss = true, headerData "JaldaRex" and bodyData as the thank-you string. Other call sites use different names again: destinationActivity and extraField in the medicine flow, dialogHeadMsg in prescription upload, fromTitle and subTitleText in the wallet. The model is being unified, so callers need to switch to one set: mClass, arguments, title, message, plus doneText, cancelText, doneAction and goToBackScreen where needed.

Here I map className to mClass, hashMapExtra to arguments, headerData to title and bodyData to message. I drop cross_show and isAutoDismiss instead of keeping them under new names; the medicine screen drops its cross-button flags the same way. Whether the close button and auto-dismiss still behave as before depends on the model's defaults and the dialog code, and I still need to check both. A test should confirm the dialog shows "JaldaRex" with the thanks text and opens AppointmentHistoryActivity with show_activity=dashboard.